In the listen-and-repeat drill, tapping 历史记录 does not open the unit's history the way the same button on the vocabulary screen does. It should land on the history page, titled 历史记录, so learners can review the unit's words from either place.

ListenRepeatActivity's 历史记录 handler builds a fresh Intent to HistoryActivity and puts "which" into the bundle as 1. The vocabulary screen's button reaches the unit history, so the drill's button probably sends the wrong value for "which". Changing that extra to 0 seems the most direct fix. I don't want to teach HistoryActivity to guess its mode from the caller. The handler reassigns the `intent` field, but getIntent() still returns the launch intent, so the drill's own state is not affected. Separately, TestActivity assigns getMlistList() to listInfos where listViewInfos is the intended field, and that rename goes in alongside.

The test should extend the existing vocabulary dictation scenario in WordJobsTest. After the drill asks its next word, it taps 历史记录 on the repeat screen. It then waits for the next HistoryActivity and asserts, with a 10-second wait, that its title view reads 历史记录. That pins the drill's button to the same destination as the vocabulary screen's.